The player's seek bar row builds its time labels with a bare -2 as the height in their layout params. That magic number is hard to read and does not match how the rest of the UI spells out sizes. Replace it with the named wrap-content constant so the layout code reads consistently, with no visual change.

In PlayerActivity the seek bar row adds three views to a horizontal LinearLayout. The seekBar already uses ViewGroup.LayoutParams.WRAP_CONTENT for its height. currentTimeText and durationText still pass a literal -2. That value is what WRAP_CONTENT stands for, so the row behaves the same either way, but a reader has to know the constant's value to tell. The same cleanup is happening elsewhere, such as the login card, where -2 becomes WRAP_CONTENT, and the archive panel, where -1 becomes MATCH_PARENT. Along with it, some Shell fields get clearer names.

I am swapping only the literal, because the rendered layout must not change. The 80 dp width from dpToPx(80) and the weights stay as they are, and ViewGroup is already used in this file. It is probably worth grepping the rest of the file for other bare -1 or -2 sizes. A quick check on a device should show the labels and seek bar laid out exactly as before.